The consent code and its tests talk to the consent library through calls named `a`, `c`, `e` and `f`. It is hard to tell which one fetches the shared instance, which reads the consent status and which sets it. Comments even have to explain `e()` by name. The consent dialog, the helper and the tests should use the library's descriptive methods instead, such as `getInstance`, `getConsentStatus` and `setConsentStatus`. Behaviour should stay exactly as it is. The point is that anyone reading or extending the consent flow can follow it without guessing.

Right now `ConsentTest` gets its `ConsentInformation` through the static `a(Context)`. It checks the stored status with `f()` after tapping the yes, no and agree buttons, and it seeds a status with the instance method `a(ConsentStatus)`. The name `a` therefore means two unrelated things in the same file: get the singleton, and set the status. A reader cannot tell them apart without checking the argument types, and I find that the worst part of the present form.

The production side has the same problem. `ConsentDialog` reads providers with `c()`, sets the status with `a(...)`, and builds each provider link from `provider.c()` and `provider.b()`. `ConsentHelper` calls `a(publisherIds, listener)` and overrides listener callbacks named `a`. It also gates everything on `e()`, with comments that can only describe it as "`e()`". I am moving all of these to the descriptive methods: `getInstance`, `getConsentStatus`, `setConsentStatus`, `getAdProviders`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, and `onConsentInfoUpdated` / `onFailedToUpdateConsentInfo`. The comments then say what the checks mean, for example "a place in the EEA or unknown" rather than `e()`. The test has to move in step or it stops reading the same way as the code it exercises. Anything else in the project that calls these methods probably needs the same treatment, and I still need to look for such callers.

I considered routing the test entirely through `ConsentHelper`, since it already wraps the library. That doesn't work for this test. It has to set a status directly, as in `aKnownStatusAllowsAdsWithoutADialog` and the helper-flag test. It also has to read the raw status after each button tap, and `ConsentHelper` only exposes derived answers like `areAdsAllowed` and `isNonPersonalized`. So the test keeps calling `ConsentInformation` itself, just by the clearer names.

Nothing about the assertions should change. After "yes" the status must be `PERSONALIZED`. Tapping "no" alone leaves it `UNKNOWN`. Going on to "agree" gives `NON_PERSONALIZED`. A pre-set known status means no dialog and ads allowed. Setting the helper flag alone is not enough until a non-UNKNOWN status is set. Those expectations are what the test should keep pinning down. They confirm that the renamed calls read and write the same state as before.